When Alice sends Bob a camera photo through the private chat, the photo does reach Bob. But Alice's own sent row shows the picture's raw tag text instead of the image. Her side should show the picture she just sent, like any chat does.

MsgViewData fills each row from the PmRequest at a position. It gets its spans through parseSpans(pm.getSpanData(pos)). getSpanData reads a byte array from the bundle under "m_spanData" + groupIndex + i0. That key does not follow the "s/.../" + i0 pattern the neighbouring getters use, so probably nothing is ever stored there. parseSpans then gets nothing useful and never builds an image span, and the row falls back to the tag text. The picture bytes seem to sit behind getSendPictureBytes(pos), so I'll feed parseSpans from that. I'll drop getSpanData rather than patch its key, because a second accessor for the same data invites the same mistake later. Before deleting it I still need to check for other callers. I also need to confirm that parseSpans copes when a plain text message has no picture bytes.

The q27 camera test already waits until the photo is held for Bob. I'll extend it so it also waits for msg_item_image_send to be shown on Alice's side. It should also assert that the visible texts no longer contain the "@!#2&" marker. That pins down both halves: the image appears, and the tag no longer leaks into the row.